Applying the All_200M, Maxed or Level_Three preset while the experience display is closed makes the plugin throw on the next client tick. The fake experience total widget is not loaded in that state, and the code writes to it without checking. The presets should apply cleanly whatever the UI state is, still faking the levels and totals, instead of failing whenever that panel is not open.

In the client tick handler, each preset branch looks up the experience widget with client.getWidget(122, 10) and then calls setText on the result straight away. The 200M branch writes "4,600,000,000", Maxed writes the locale-formatted sum, and Level_Three writes "1,154". When the experience display is closed, getWidget probably returns null, so setText throws a NullPointerException and the tick fails. I'll guard each of the three setText calls with a null check. Only the experience text is skipped. The level and total-level updates in the same branch keep running. I considered returning early from the whole branch when the widget is absent. That would also drop the level faking, which doesn't depend on that widget, so per-call guards are the narrower fix. The other getWidget calls in the file probably need a look for the same pattern, but the goal here is these three.

The test should keep the plugin instance returned by launcher.load, close the experience display with client.setExperienceDisplayOpen(false), then run each preset and call plugin.onClientTick directly, asserting for each preset that nothing is thrown. It should finish by checking that the total-level text reads "Total level:<br>32", which shows the level-three values were still written.